The legacy marketing tests label their class doc and each test comment with bare codes such as "J54" and "J55". Nothing in the project explains these codes, so readers gain nothing from them, and they will drift out of sync with the tests over time. The comments should describe the behaviour being checked in plain words, with no such labels.

LegacyMarketingTest covers the app module's older pay result, red packet detail and red packet centre screens. Its class doc starts with "J54, J55:" and each test comment starts with "J54:" or "J55:". After each prefix comes a plain description: the pay result shows the red packet won and the recommended goods, the detail screen asks for its order's packet, and the v1.4.0 centre shows the account and the packets being unlocked. The codes add nothing beside those descriptions. They point at some outside numbering that a reader of this file cannot follow, and nothing keeps them accurate as tests get added or moved. I drop the prefixes and keep the rest of each sentence unchanged, including the line that continues onto a second comment line. I also leave the test names, setup and assertions alone.

The same labels probably appear in other test files, and I should search the project for the same pattern so the cleanup is consistent. Rewording the descriptions would widen the change for no gain, so I won't do it. This only touches comments, so no new test is needed. The existing tests should behave exactly as before, and running them confirms that nothing outside the comments was disturbed.